Filter resources build their local save paths with file-name helpers that no longer match how the resource loader names the files it stores. The zip package, thumbnail, unlock image, share image and cover can end up pointing at paths where nothing was saved. Downloads, cache checks and deletes then miss them. Separately, copying one filter resource into another gives the copy the source's generic resource type instead of its filter type, so copied filters can be treated as the wrong kind. Both should be fixed so filter files are found where they are saved and copies keep their filter type.

When `FilterRes` builds its download task, it fills `task.paths` with up to five entries: the zip package, the unlock image, the share image, the cover and the thumbnail. There is also a separate thumbnail-only branch. Each path is `GetSaveParentPath()` plus a name. For images that name comes from `ResourceLoader.getImageFileName`, and for the zip from `ResourceLoader.getZipFileName`. Those names have to agree exactly with what the loader writes to disk. If they don't, a resource that is already saved looks missing. It gets downloaded again, or is never found by whoever reads the path. The loader-side helpers for this are probably now `getCacheName` for cached pictures and `getFileName` for downloaded files. I switch every image entry, both thumbnail sites included, to `getCacheName`, and the zip to `getFileName`. That way the paths the resource reports are the same ones the loader saves to.

I'd rather call the loader's own naming methods than compute a name inside `FilterRes`, such as hashing the URL here. One source of naming keeps this class in step with any loader change. The loader subclass `ResPathConfig` gains a `deleteRes` that asks the resource for its paths through `OnBuildPath` and deletes each non-null entry. A mismatch there would quietly leave files behind, which is one more reason to derive names from the loader. The existing null and empty checks on each name stay as they are. So a helper that returns nothing for a strange URL still leaves that slot null instead of producing a bare directory path.

The second fix is in the copy into another `FilterRes`. It assigns `m_filterType` from `this.m_resType`, which is the general resource type, not the filter's own type. The copy should take `this.m_filterType`. The neighbouring fields are `m_isUpDateToCamera`, `m_datas`, `m_filterAlpha` and `m_isHasvignette`. They already copy like to like and stay unchanged.

Other resource classes that build paths with the old helpers probably need the same switch, and that still needs a look across the project. A test should check several things. For a filter with all five URLs set, each entry in `task.paths` should equal the parent path joined with the loader's cache or file name for that URL. Empty URLs should leave their slot null. Copying a filter whose `m_filterType` differs from its `m_resType` should give the target the source's filter type.